The screen composables called from the navigation route lambdas have names that do not match what they render. In the route lambda that handles the themed collections, kind 0 builds a Christmas view model but calls a function named for playback. Anime, kids, superhero and magic land in functions named for external player, subtitle, quality and season, and search calls one named for detail. The doc comments repeat the wrong names. Anyone reading the navigation code or writing tests is misled about which screen a route shows. Each screen function should be named for its route, and the comments should describe what is actually composed.

ComposeRouteLambda switches on `kind`. Cases 0 to 4 cast `route` to ChristmasViewModel, AnimeViewModel, KidsViewModel, SuperheroViewModel and MagicViewModel, and the default branch casts it to SearchViewModel. Each branch checks that the scope and back-stack entry are not null and then calls a ScreensKt function. Those functions are PlaybackScreen, ExternalPlayerScreen, SubtitleScreen, QualityScreen, SeasonScreen and DetailScreen. The view model types make it plain that the names are wrong. On the Kotlin side, the "search" route is defined as DetailScreen, which wraps SearchListScreen. The field comment says "playback … season … detail" and the constructor comment says "Detail-only", so they inherit the same mislabel.

This mismatch is not isolated. The same screens file has LoginScreen wrapping GenresScreen for "categories", PlaybackSettingsScreen for "news", HomeScreen for "movies", and SearchScreen for "series". It also has LibraryScreen for "favorites", EpisodesScreen for "movie_detail", and GenreScreen, WatchedScreen and NextUpScreen for the Netflix, Disney+ and Apple TV+ provider routes. ActorRouteLambda calls ResumeScreen and LatestScreen in the Amazon and Sky slots. I'll rename them all in one pass, using the route string in each doc comment as the source of truth. That gives CategoriesScreen, NewsScreen, MoviesScreen, SeriesScreen, FavoritesScreen, SearchScreen, MovieDetailScreen, NetflixScreen, DisneyPlusScreen, AppleTvScreen, AmazonVideoScreen and SkyScreen, plus the themed collection names.

I could add accurately named aliases and leave the old functions in place. That would keep two names for each composable, and because the current SearchScreen means "series", old and new SearchScreen would be overloads of one name for two different screens. So a straight rename is the right move. The ordering matters: the existing SearchScreen has to become SeriesScreen before DetailScreen can take the name SearchScreen. I need to do that carefully so that no call site ends up on the wrong screen partway through.

Two of the new names collide with their own delegates. NewsScreen delegates to a NewsScreen with a different signature, (nav, accent, viewModel), and FavoritesScreen delegates to a FavoritesScreen taking (nav, prefs, accent). Kotlin resolves these as overloads because the parameter lists differ. I still need to check that overload resolution picks the inner function and not the wrapper itself, since that would be infinite recursion. The argument counts differ, so it should resolve correctly, but I'll confirm.

The search branch is the odd one out in argument order. It takes (state, seed, searchViewModel, …), with the seed before the route, while the other branches pass the route first. The inline comment about this stays accurate once the name changes, so I only update the name in it. Behaviour does not change: the kind values, the casts, the constructor that fixes kind at 5, and the returned `a0_2.a` all stay as they are.

Beyond the two route lambdas and the screens file, the tests need updating. ListScreensTest calls LibraryScreen, HomeScreen, DetailScreen and PlaybackSettingsScreen, which become FavoritesScreen, MoviesScreen, SearchScreen and NewsScreen. A test that now refers to SearchScreen must mean the search list and not the series grid. Otherwise the rename would compile and still silently swap behaviour. The existing assertions, such as the movie grid titles and newest-first news, should pass unchanged, and that pins down that the renamed entry points they call still render the same content. I'll also search the rest of the project for any remaining references to the old names.